Many dialogs and list adapters pick a portrait or landscape layout by comparing SdkSession's orientation value to a bare 1. Readers must guess what 1 means, and the comments exist only to explain it. The check should say plainly that it means portrait, and every screen should use the same form.

In NewVerifyLoginDialog's constructor, the layout name passed to super depends on whether SdkSession.getInstance().getOrientation() equals 1. That gives "muu_verify_login_por_dialog"; any other value gives "muu_verify_login_dialog". The same bare 1 appears in many other dialogs, fragments and adapters. Android already names this value: Configuration.ORIENTATION_PORTRAIT is 1. So I compare against that constant and import android.content.res.Configuration. Behaviour stays the same, because the integer is identical. A new SDK-side constant would only duplicate the platform one, and it would hide that the value probably comes from the configuration in the first place.

I apply the same replacement in every class that tests orientation, so that no bare 1 is left. The existing comment about value 1 can stay, since it is still true. This is purely a readability change, so there is no new edge case. A test would only need to confirm that orientation 1 still selects the "_por" layout and any other value selects the landscape one.